On the manager approval screen, picking a relieving date updates the notice-period comment, but if a date giving the offered notice period is picked after a different one, the field keeps the old count. The field should always show the span for the latest picked date.

Right now the date-picker callback works out `days` between the picked date and `model.ResignationDate`. It writes that into `et_notice_period_comment` only when `days != model.NoticePeriodOffer`. The guard assumes the field already holds the offered period. That is true on first load, but not after the user has picked another date. If someone picks a date giving, say, a longer span and then corrects it to one matching the offer, the field keeps the earlier number. That stale value is probably what gets submitted.

I still want a guard rather than an unconditional `setText`, because rewriting identical text probably fires any text listener on the field for nothing. The right thing to compare against is what the field shows now: `String.valueOf(days)` against its current text. An empty or non-numeric value simply gets overwritten.

The HR approval screen has the same offer-based guard on `hr_notice_period` and needs the same fix. A test should pick a non-matching date, then the matching one, and check that the submitted notice period equals the offer.